The loyalty detail screen depends on a helper in the `androidx.fragment.app` package called `a_2`, and its purpose is unclear. It maps a section type to a list view type, lists all section types, names a section type for logs, and builds the fragment's argument keys. That makes the adapter and the argument keys hard to read and fragile to maintain. The screen should get this behaviour from the app's own section-type definitions and from plain string building. Section types must still round-trip through view types, and the argument keys must keep the form "fully qualified class name plus suffix".

Right now the adapter's `getItemViewType` turns a `SectionItem`'s type into a view type through `a_2.e`. `onCreateViewHolder` reverses that mapping. It walks `a_2.a()` looking for the value whose `a_2.e` equals the requested view type. If nothing matches, `x` stays 0 and the empty fallback holder is used. `SectionItem.toString` names the type with `a_2.r`. The four companion-object keys are built with `a_2.h`, which takes the class, a fresh `StringBuilder` and a suffix such as ".key.displayable". Nothing in the name `a_2` says what it does, and the screen should not rely on a helper sitting in a library package.

Section types already have a home in `SectionTypes`, which defines `COUNT` and `obtainSectionTypeId` over the range 1..COUNT. I will put the three missing operations there, next to that range. `all()` returns 1 through COUNT. `viewTypeOf` is the identity. `nameOf` gives "SECTION_" plus the number for logs. Using the type number as the view type is the simplest mapping that keeps the reverse search correct. Each type maps to a distinct view type, and the search in `onCreateViewHolder` stays as it is. I could drop the search and use `i` directly, but keeping the loop leaves the 0 fallback in place for a view type that is not a section type. That matters because 0 is outside 1..COUNT. The log text from `toString` will probably change, which is acceptable for a log string.

The keys are simpler still. `LoyaltyDetailFragment::class.java.name` plus the suffix builds the same kind of string without any helper. These keys are written in `newInstance` and read back later, so what matters is that writing and reading use the same constant. I still need to check whether anything outside this file hardcodes the old key text or calls `a_2.h` for the same keys, because those must agree. Other files probably still call `a_2` as well. They need a look before the helper can be removed.

Tests should pin down three things. First, `viewTypeOf` is distinct for every value from `all()`, and the `onCreateViewHolder` search returns the original type for each of them. Second, a view type outside 1..COUNT, such as 0, falls back to the empty holder. Third, each key equals the fully qualified class name followed by its suffix, for example ".key.transitionName" and ".key.menuImageKey". A check that `SectionItem.toString` contains `nameOf(type)` keeps the log format from drifting silently.